The app keeps two separate counts of the days it was opened. AppDayCounter stores its own count, and UserActiveData in the common library keeps another. The two can drift apart, so features such as the notification-settings prompt may act on a different day count than the rest of the system. The app should rely on a single count.

At present StartupHelper.init calls AppDayCounter.recordToday and then UserActiveData.recordActiveDay. recordToday formats today's date from ClockHelper and stores its own "alive_days" and "alive_days_last_day" preferences. So there are two tallies, possibly on two different clocks, since ClockHelper prefers network time on API 33+. I will make AppDayCounter.getAliveDays return UserActiveData.getInstance().getActiveDays() and delete recordToday along with its preference keys. StartupHelper then only calls recordActiveDay. Once nothing needs network time, ClockHelper can fall back to just the device clock. I keep AppDayCounter as a thin facade rather than replacing every caller with UserActiveData, so call sites stay the same.

Tests have to change with it. NotificationSettingsTest currently writes "alive_days" through PreferenceHelper. It should instead set UserActiveData's "active_days" in the "commonlib_user_active" preferences, through a small fixture helper. The counter test should go through StartupHelper.init twice on the same day and expect 1. It then rewinds "last_active_day" to an earlier date and inits twice more, expecting 2. That pins down that repeated starts on one day count once and a new day counts once more. It probably also needs a check that UserActiveData's stored day format matches the value written.